A login that the server reports as successful but that carries no user record is treated as a real login today. The screen should instead show "服务器返回数据异常" and stay open. A failed read of the login response also should not go on to parse and act on a reply. Beyond that, the account rules suite has nothing on the shared plumbing every account job relies on. It should also cover two things: an HTTP failure surfacing on screen as "加载失败,请检查你的网络!", and the base title bar's down arrow reaching the listener a screen sets.

In LoginActivity's response handling, the guard after Gson parsing rejects a null entity, a null result, or getResult().size() < 0. A size is never below zero, so that last clause never fires. An empty result list passes straight through to the code that uses the first user. I want the screen to reject a reply whose state is 0 and whose result holds fewer than one entry, and toast "服务器返回数据异常". I'm tying the emptiness check to state 0 because that is probably the success state. An empty list on a refusal should still reach whatever path shows the server's own message. I'm not changing the check on null and missing results.

Two more things in the same class need tightening. When the response body read throws IOException, the code prints the stack trace and then falls through to parsing whatever json holds. Returning there keeps a broken read from being treated as a reply. Second, LoginActivity keeps a static activity reference, and onDestroy does not clear it. Across tests, and in the app, that reference outlives the screen. I'll null it in onDestroy, but only when it still points at this instance. That way a newer login screen that has already taken over the reference is not wiped by an older one being destroyed.

For tests, I'll extend AccountRulesTest rather than start a new class, because it already has the stub server and the helpers for logging in, opening screens and waiting for a toast. The empty-user case swaps the "account/login" handler for one answering ok with an empty JsonArray. It logs in, waits for the data-error toast and asserts the activity is not finishing. The HTTP-error case makes "content/getArticleDetail" throw, opens InfoDetailActivity with an ArticleId extra and waits for the network-failure toast. Both tests take the existing handler first and put it back in a finally block, so a failure can't leak a broken route into later tests on the same server.

The title bar test needs no server. It builds AboutSJBLActivity and sets a listener through setOnDownListener. It turns the arrow on with isShowDownMsg(true), clicks base_down_msg and asserts the listener ran. That pins down the base screen's wiring, which otherwise only shows up indirectly through each feature screen.